State creation and sequence helpers are reached through local pass-through wrappers instead of the real entry points. In this provider, StateFactory.stateOf just forwards to MutableStates.mutableStateOf, and SequenceUtils wraps the Kotlin sequence helpers. The wrappers add nothing and hide what is really being called. Callers should use the real APIs directly, with behaviour unchanged, so the code is easier to read and keep up.

Today the Poller switch in SerializerProviderFactory creates the saved filter and sort states in cases 8 and 9 with StateFactory.stateOf(MediaFilter.All) and StateFactory.stateOf(SortMode.Recommended). Each call is a one-line forward to MutableStates.mutableStateOf. Cases 15 and 16 load services through an iterator and turn it into a list with SequenceUtils.asSequence and SequenceUtils.toList. SequenceUtils probably forwards to kotlin.sequences.SequencesKt the same way, and I should confirm that before I rely on it. I want every caller to use the real functions so the pass-through helpers can go. StateFactory is really the search screen's own Poller, and its stateOf and mutableOf statics don't belong there. I'll call MutableStates.mutableStateOf directly and import SequencesKt, keeping the arguments the same. Each case should then return the same kind of object as before.

Other callers need the same fix, or they stop compiling once StateFactory's statics are removed. These include the painters' size, mirrored and painterState fields and PlayerState.isPlaying, which uses mutableOf. If SequenceUtils goes too, I still need to check who else uses it. The ServiceConfigurationError wrapping around iterator creation stays as it is. For tests, I'd check that cases 8 and 9 still start at MediaFilter.All and SortMode.Recommended, and that cases 15 and 16 still return the loaded services as a list in iterator order.